The confirm dialog's dismiss handler logs the account out through WeituoAccountManager. The rest of the HK/US trading code now uses the renamed helper types, and this file should match them, so that the logout-on-pending-refresh path builds and behaves as before.

Right now ConfirmDialogDismissListener imports com.evtanix.android.weituo.yyb.WeituoAccountManager. When HkUsWeiTuo.isPendingRefresh(parent.weiTuo) is true, it gets the singleton and calls requestLogout() if the instance is non-null. The surrounding work is renaming collaborators across the package. HkUsWeiTuo moves from FrameJumpAction to EQGotoFrameAction and from AccountTypeUtils to SecurityTypeHelper, and the order dialog listeners call hideSoftKeyboard() in place of hide(). This listener's account manager reference needs the same treatment. I switch the type to AccountManager and drop the explicit import.

The behaviour should stay the same. getInstance() keeps its null check, and requestLogout() still runs only when a refresh is pending. Without an import, AccountManager has to resolve in package unnamed, so I need to check that it exists there and has both getInstance() and requestLogout(). I also need to confirm that android.accounts.AccountManager is not imported in this file by mistake. A test should pin two things: the pending-refresh dismiss triggers a single logout request, and a null manager causes no crash.